Several Robolectric test classes (details, search, favourites, chapters, downloads, update check) each carry an identical private copy of the same "run the main looper until a condition holds, fail after 10 seconds" helper. Any fix to that waiting logic has to be repeated in every class. One shared helper that all of them use is wanted.

In DetailsTest, `idleUntil` loops until `done()` is true or 10 seconds pass. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms so background threads can make progress, and at the end it asserts `done()`. The same body appears verbatim in SearchTest, FavoritesTest, ChaptersTest, DownloadsTest and UpdateCheckerTest. I'm moving it to a top-level function in the `testing` package, next to `TestWeb`, rather than into a base class, because the tests already extend nothing and each only needs to import it.

In this file I delete the private copy and import `testing.idleUntil`. I also drop the `Looper` and `Duration` imports, which only that helper used. `assertTrue` and `shadowOf` may still be used elsewhere in the class, so I'll check before removing them. The helper's behaviour is unchanged, so the existing tests are the check: they should compile against the shared function and pass as before.